In the closing-day reminder scheduling, the variable holding the reminder time is called `heute` ("today"). It actually holds the evening before the closing day at 18:00, so the name misleads anyone reading the code. The name should say what the value is, and scheduling behaviour must stay exactly the same.

The loop in `Erinnerungen` takes up to 20 closing days and parses each date. It builds a Calendar set to the previous day at 18:00:00.000. If that moment is not after `jetzt`, the day is skipped. Otherwise the code calls `setWindow` with a 30-minute window and adds the key to `geplant`. That Calendar is named `heute`, but it is not today. It is the reminder moment, and the comment right above it even gives an example of the 9th at 18:00 for a closing day on the 10th. Calling it `erinnerung` matches what it holds and fits the German naming used in the rest of the block. This is a pure rename, so I change the declaration and both uses: the past-time check and the `setWindow` call. I leave the `<=` comparison, the window length and the `geplant` bookkeeping untouched.

The same kind of cleanup is probably worth doing elsewhere. `z` in the demo data is a title resource ID. In the board screen, `likedIds` actually tracks which posts are expanded, not which are liked. Nothing in the behaviour changes, so there is nothing new for a test to pin down. Existing checks that a past reminder time is skipped and that only scheduled keys are stored should still pass.